The device token handler no longer builds against the current shared helpers. It still calls a Long-specific JSON accessor, a setter-style method on the device-token cache prefs, a caching check, and a quiet result dispatcher for the snooze request, and the shared code now offers these in other forms. The do-not-disturb and snooze responses also need reading into their callbacks. A missing field should fall back to off, zero, or no timezone, and a failure should still reach the callback with its error. The handler must compile and keep its caching and deletion-timestamp behaviour as it is.

Right now the handler parses the `device_token_last_deleted_at` timestamp with `getLongOrNull` inside a try/catch. It stores that timestamp through `setDeviceTokenLastDeletedAt(...)` on `deviceTokenCachePrefs`, and only when the parsed value is non-null, so a missing or bad timestamp leaves the old value in place. Before appending parsed tokens to the cache it checks `shouldCacheDeviceTokens(context)`. It sends the snooze request and hands the result to `dispatchResultQuietly`. These names no longer match the shared code, so the file needs to move to what the project uses now.

For JSON access I'll import the generic `getOrNull` from `app.util` and call `getOrNull<Long>("device_token_last_deleted_at")`. I keep the surrounding try/catch and the `Logger.debug` call, so a parse exception still turns into null and the removal of cached tokens still goes ahead. The prefs write becomes a plain property assignment, `deviceTokenLastDeletedAt = ...`, in both places it happens. The non-null guard stays, so the existing comments about keeping the stored value remain true. I'm not changing any semantics here, only the form of the call.

The caching check becomes `hasAttributesInUse(context)`. The cache is still written before the handler runs, even when the parsed list is empty. I'm also adding a small private `hasDeviceTokenCache(attributesInUse)` that looks for `"device_token_cache"` in the application attributes. I still need to look at how `hasAttributesInUse` is defined and whether it should route through this helper, because if it only checks that any attributes exist, caching would turn on more widely than before. That is the one spot where behaviour could drift, so I want it tied to the specific attribute.

For do-not-disturb and snooze I'll add `parseDoNotDisturb` and `parseSnoozeResponse` next to the other response parsers. Each one matches on `ApiResult`. On success it reads the fields with `getOrNull` and defaults: `do_not_disturb` falls back to false, the four hour/minute fields to 0, and `timezone` stays nullable; `snooze_enabled` falls back to false and the two snooze timestamps to 0L. It then passes a null error. On failure it passes the same defaults plus `response.e`. I chose per-field defaults over failing the whole parse so that a server response missing one key still produces a usable result.

The snooze send switches from `dispatchResultQuietly` to `dispatchResult`. I should check what the two did differently, mainly whether the quiet variant swallowed errors or skipped logging. The caller's callback still has to get the failure either way. Other places that used the old accessor, setter, or check probably need the same update, so I'll search the project for any remaining callers.

Tests should cover a few things. A null or unparsable `device_token_last_deleted_at` must leave the stored prefs value unchanged while the cached tokens are still removed. A valid value must overwrite it. Caching should happen only when `device_token_cache` is among the attributes in use, and an empty parsed list should still go through the append call. For the two new parsers, a full success response should map every field, an empty JSON object should give all the defaults with a null timezone, and a failure should give the defaults together with the error. A snooze request that fails should still deliver its error to the callback.